At the POS, choosing a product from the search list adds it to the receipt even when the receipt is already full. The size check that applies on other add paths is skipped here, and that check is itself off by one. Also, receipt header and footer lines pile up as duplicates when a receipt is finalized more than once. Receipts must never exceed the configured maximum line count, and every print must carry exactly one copy of the header and footer.

The handler for the selected search-list product builds an Item with getItemFromProduct, calls addItemToReceipt, and logs the trace line itself. This repeats the body of addProductToReceipt but leaves out its guard on receipt.items.size(). So this path has no line limit. I'll have it call addProductToReceipt instead, so both paths share one guarded code path and one trace message. Keeping a second copy of the check would risk the two drifting apart again. The guard itself uses `<= Config.RECEIPT_MAX_ITEMS_LINES`, which lets one line through when the receipt already holds exactly the maximum. Changing it to `<` stops at the limit. The handler still clears the add-product interface and returns true after the call, even when the guard refuses the item. I need to check whether that is acceptable or whether the user gets any feedback from the guard's branch.

When the receipt is finalized, the code assigns it to GlobalVars.receipt and calls addAll on headerDescriptionList and footerDescriptionList. If this runs again on the same receipt object, for example on a retry after tryToPrintReceipt fails, the lines duplicate. Clearing each list before addAll makes the step idempotent. Tests should check three things: a receipt at exactly RECEIPT_MAX_ITEMS_LINES rejects a new line from both entry points; one below the limit accepts it; and finalizing twice leaves each header and footer line present once.